PrivacyFragment spells out the fully qualified android.support.v7.app.ActionBar where it declares the action bar variable, unlike the rest of its imports. I want it to use a plain import so the file reads consistently with the cleanup being done across the codebase.

In onCreateView the fragment finds the security_toolbar, installs it with setSupportActionBar, and then declares a local whose type is written as android.support.v7.app.ActionBar in full. Every other support class in the file, including AppCompatActivity and Toolbar, comes in through an import. The inline qualification adds noise and makes the import block a poor guide to what the file depends on. The same kind of tidying is going on elsewhere, for example the inline ContextCompat and ActivityCompat references in PermissionHelper and the Glide Transition in PictureActions.

The fix is to import android.support.v7.app.ActionBar and use the simple name. I need to check that nothing else in the file imports an ActionBar, such as android.app.ActionBar, because a clash would force qualification again. Behaviour does not change: it is still the same type and the same calls on it. A compile is enough to confirm this, and no new test is needed.